The wrapper view's debug logging totals the list sizes in the chart data with the same inline lambda in three places. This duplication is awkward to maintain, and the lambdas may not suit every build setup. The totals should be computed by one shared, named piece of code, with unchanged log output.

When data is set and when the mode becomes active, the view logs a total entry count. It gets the count by streaming the map's values and passing an inline lambda to mapToLong. The lambda casts each value to List<?> before calling size(). The same lambda appears three times: twice for old and new data in the data setter, and once in the mode handling. The cast is odd, because the map is already typed as Map<String, List<NumberRange>>. Repeating the same awkward lambda is noise, and lambdas are probably a concern for some toolchain or style rule here.

My plan is to replace all three lambdas with instances of a small named ToLongFunction, ListSizeFunction, that returns a list's size as a long. The sums and the log text then stay exactly as they are. Because this file changes only at the three call sites, the class has to exist already, in this file or elsewhere in the program. I still need to check where it is already defined. A caching static instance would also work, but a fresh instance per log call is cheap. For a test, I would pin down that a map holding lists of known sizes, including an empty map and empty lists, gives the same logged totals as before.